The app's fragments still reach the backend through the old ApiClient.getService() accessor, while the API client is being reorganized around a dedicated client-API accessor. The wallet screen's payment-list and earnings calls should go through the new accessor, so that every screen uses one consistent entry point.

In MyVirtualWalletFragment, openUpdatePayment() and loadEarning() both build their Retrofit calls from ApiClient.getService(), wrapping them in manageCall and enqueueing callbacks. The rest of the codebase is moving to ApiClient.getClientApi(). Other fragments such as EarningsFragment, ConvertFragment and SettingFragment are being switched over the same way, and some helpers are renamed alongside it, such as redirectToLogin and buildJsonBody. This file needs the same treatment or it will probably stop compiling once getService() goes away. Only the receiver changes here. getPayments() and getEarning() keep their names, return types and lack of arguments, so the callbacks stay as they are.

I'll keep the manageCall(...) wrapping exactly where it is rather than restructuring it the way EarningsFragment does, to keep the edit minimal. I still need to confirm that getClientApi() exposes both methods with the same Call types. A test, or a manual check of the wallet screen, should confirm that the payment list and the earnings still load and display as before.